This launch activity has a few small readability problems that make it harder to maintain. When it switches the database, it rebuilds the trimmed key string from the read buffer even though it already holds that value. The EGL config selection uses a bare magic number for the OpenGL ES render type, with only a comment saying what it means. The config score calculation contains a meaningless "+ 0". The package info variable is declared on one line and assigned on the next. I want these tidied so the code reads clearly, with no change in behaviour.

In the startup path, the activity reads a buffer and stores `new String(buff).trim()` in `key`. After checking that `key` is non-null and non-empty, it calls `IF_SysDirector.INSTANCE.PIF_SwitchBDB` with a second `new String(buff).trim()`. That second value is the same string it just checked, so I'll pass `key` instead. This is clearer and avoids a pointless allocation. The `PackageInfo packageInfo` declaration followed by a separate assignment can become one statement. The `getPackageInfo` call still sits inside the same `mStartNavi` guard, so nothing about when it runs changes.

In the EGL config chooser, `RenderType` is set to the literal 1, with a comment naming it EGL_OPENGL_ES_BIT. I'd rather name the constant than rely on the comment. The rest of the chooser uses the EGL10 interface, but EGL10 does not expose this bit. `android.opengl.EGL14.EGL_OPENGL_ES_BIT` does, so I'll import EGL14 just for that constant. Its value is 1, so the renderable-type comparison behaves exactly as before. EGL14 needs API level 17, so I should confirm the module's minSdk before relying on it. The alternative is to keep the literal, which is exactly what I'm trying to get away from.

The score `tmp_depth[0] + 0 + tmp_surf_type[0]` becomes `tmp_depth[0] + tmp_surf_type[0]`. The comment above it already describes the score as depth plus surface-type bits, so the code now matches its comment. The lowest score still wins through the same `< min_config_diff` comparison.

Nothing else needs to change. A test, or a quick manual check, should confirm three things. The same EGL config index is chosen on a device. A non-empty key still reaches `PIF_SwitchBDB` unchanged. The version check on first launch still reads `versionCode` as before.